Magic strings are scattered across the common module. These include configuration keys like "loginCountLimit" and "redis.host", the "sessionFactory" bean and field name, the "-1" root pid, the default Redis port and the "GD" ID prefix. Renaming one means hunting through many files. Gather them in one shared place so each value is defined once.

Right now DefaultIdentifierGenerator builds IDs from the literal "GD", the current date as yyyyMMdd, and NumberUtil.getFixLenthString(6). Other classes hard-code their own strings in the same way. ICache, SessionManager, LogAuditListener, RedisPool, ListenerRegisterService, SessionFactoryUtil and LogAuditDaoImpl each carry their own config key literals. TreeNodeUtil compares against "-1" in two places. "sessionFactory" appears both as a reflected field name and as the fallback bean name. I want one holder class in com.zenlemex.common that every class imports, rather than per-class private constants. Per-class constants would still leave duplicates such as the session factory key, which is used in two classes.

Each value has to stay exactly as it is today, so the ID prefix must still be "GD". If any config key string drifts, lookups quietly return null or zero. SessionManager would then fall back to 1, and RedisPool would build no pool. LogAuditDaoImpl probably still needs an import check. A test should pin down that generated IDs still begin with "GD" followed by the date, and that the constants equal the old literals.